The link list panel is hard to read because most of its names describe the wrong thing. The font called the title font draws the link labels. The field called the empty text is really the heading shown at the top. The collaborator that opens URLs externally is called a generic listener, and the loop treats notices as "options". Anyone changing which style goes where is likely to pick the wrong one. Rename the fonts, text, collaborator, parameters and locals to match their actual roles. What the panel shows and how it handles keys must not change.

Right now LinkListPanel keeps four static TextRenderer fields and one static string whose names don't match their use. titleFont comes from createPlainStyle and is only passed to the LinkLabel items. bodyFont, a bold black style, renders the step name. linkFont, also bold black, renders field 1 of each notice through addStyledText. buttonFont, the bold style, renders the top line of the page, and that line's text is emptyText, taken from Platform.getString(7). It is the panel's heading, not a placeholder for an empty list. The SettingsStore field is called listener, but the only call on it is openExternal. So it is the thing that opens links, and the constructor parameter is already named linkOpener.

The fix is to rename by role. The plain style becomes linkFont, the name style nameFont, the notice style noticeFont, the bold style titleFont, and the string titleText. The store field becomes linkOpener. The constructor assigns it with this.linkOpener, because the parameter now shadows the field. The manager parameter becomes controller, to match NavigationController. Inside buildLinks, mb becomes data, and the loop's opt and optionIdx become notice and noticeIndex. The method being called is already source.getNotice, so "option" was misleading, and I'll reword the comment to say field 17 indexes notices. In handleKey, the TextRange parameter me becomes event.

I'm not reordering the style declarations. The factory calls keep their order: plain, bold black, bold black, bold, then getString(7). Static initialisation runs in the same sequence, which matters if those factories or Platform lookups have side effects or depend on order. I'm also not merging the two identical bold black styles into one. They serve different roles and may be tuned apart later, and merging would go beyond a rename.

The real risk is that "linkFont" and "titleFont" are reused with new meanings. A careless rename could swap which renderer goes where, and nothing would fail to compile, because both are TextRenderer. I'll check each use against its factory call. The LinkLabel constructor must still get the createPlainStyle renderer. The name's fitRenderer call must still get a bold black one. addStyledText must still get the other bold black one. addPlainText for the heading must still get createBoldStyle. The parts of the class I'm not editing (getTextWidth, activate and whatever sits between) still need a look for other references to the old field names. The fields are private static, so nothing outside the class can depend on them.

Nothing else should change. The 4 px gap logic, the http:/https: prefixing, the split of the URL into label and target, and the frozen flag all stay the same. So do the colours -16777216 and -5636096, and the key handling: key 8 returns 1, key 7 on a LinkLabel logs "cl" and opens the URL, and every other key reaches content.getHitIndex and returns 3.

A test should pin down behaviour, not names. After buildLinks with a trip whose step data has field 17, the heading should use the bold style, the step name the bold black fitted style, and notice text the styled colour. Each link label should be built with the plain style, and should get an http:// prefix when the scheme is missing. Key 7 on a selected link should call openExternal on the store passed to the constructor, and key 8 should return 1 without reaching the content.